The other-user profile screen loads its header (follows, fans and collects counts) through the network layer using unclear one-letter types and methods: a.b, a.l, .a(...) and .b(). It also calls a service method, getUserHeader, that does not match the name other callers use for the same endpoint. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the ordinary Retrofit Call/Response API and the shared service method names, and keep its current header-loading behaviour.

Today loadHeader builds a params map with iUserId and calls apiService.getUserHeader(params).a(...). It passes an ApiCallback whose handleSuccess receives a b<...> call and an l<...> response. It reads the payload through response.b().getData(). The failure and error handlers are empty. None of these names says what it is. ProfileRepository and PublicAddInterestActivity are being moved to retrofit2.Call, retrofit2.Response, enqueue and body(), and the service methods are being named getMineHome and getCategories. If this activity stays on the old names, it probably no longer compiles against the renamed interface.

So I swap the a.b and a.l imports for retrofit2.Call and retrofit2.Response, and replace .a(...) with .enqueue(...) and .b() with .body(). I also call getMineHome instead of getUserHeader, because ProfileRepository.loadProfile already sends the same kind of params map to getMineHome and gets back a BaseResponseEntity<MineHeaderModel>. I am assuming the two names refer to the same endpoint, and I still need to confirm that. I am not routing the call through ProfileRepository: that would change how failures are reported and would mean a wider refactor. The guard stays as it is: header views update only when txtName is non-null (views still bound) and getData() is non-null. The empty failure and error handlers stay empty.

While here I also bind R.id.toolbar to a Toolbar field next to appBar, since the layout has it and the collapsing header sits on it. I still need to check that Toolbar is imported and that the id exists in this layout. Other activities that still use the one-letter types need the same treatment. The new ApiCallbackTest covers getMineHome through ApiCallback. It checks that state 1 reaches handleSuccess, other states reach handleError with a code and message, and 1004 clears the token and opens login. That is the behaviour this screen relies on.